Our zero-argument callbacks implement a project-local no-argument function interface rather than Kotlin's standard one. Kotlin code expecting a standard `() -> R` cannot take them without adapters. The callbacks should be usable directly wherever Kotlin's standard zero-argument function type is expected.

In this file, EconomicEventFilter builds two local classes, EventsStateFactory and FilteredEventsFactory. Both extend ArityLambda with an arity of 0 and implement NoArgFunction. The instance of EventsStateFactory goes straight into ValueHolderFactory.create. Because NoArgFunction is our own type, these objects are not kotlin.jvm.functions.Function0, so they don't interoperate with Kotlin APIs that take a plain zero-argument lambda. The same pattern appears across many callback classes, so I'm switching the implemented interface to Function0 everywhere. Here that means adding the import and changing both implements clauses.

I'm keeping ArityLambda as the base class in this file. Some other files also move from LambdaBase to kotlin.jvm.internal.Lambda, but switching this base isn't required for the interface change. The invoke bodies stay unchanged. I still need to check that ValueHolderFactory.create, and any other consumer of NoArgFunction, accepts Function0. If not, those signatures change as well, or compilation breaks.

A test should build an EconomicEventFilter and confirm eventsState still resolves to the same value as before. It should also check that both factories are instances of Function0.